The threeds2 Dagger factories refer to Dagger's internal types by opaque names like d_2, j_2 and i_2. Nobody can tell what they are, and they don't match the names the rest of the DI code uses. They should use Dagger's real internal type names so the wiring is readable and consistent.

ThreeDsRouterFactory implements d_2<ThreeDsPresenterFactory> and holds a j_2<ToolbarReducer> source. That source is taken by both the private constructor and the static create method. It is unclear what d_2 and j_2 mean from their names. Their sibling usages show what they stand for. ThreeDsRepositoryFactory and ThreeDsControllerFactory follow the same pattern, and their newInstance methods call i_2.e on module results. So d_2 plays the role of Dagger's Factory, j_2 its Provider, and i_2.e its Preconditions.checkNotNullFromProvides. In this class I swap the imports to dagger.internal.Factory and dagger.internal.Provider, then update the implements clause, the field, the constructor and create.

Only the types change. The class should keep storing the provider and still return a new ThreeDsRouterFactory from create. I could add local aliases, but I'd rather use Dagger's own names. The sibling factories need the same rename, and so does the component that wires them. One case is ThreeDsControllerFactory, where kotlin.coroutines.i_2 becomes CoroutineContext. Tests should confirm the module compiles and that the component still builds a ThreeDsPresenterFactory from the ToolbarReducer provider.